Our Robolectric test helpers carry two identical copies of the routine that waits for a list row containing some text and returns that row. One copy lives in PoliceHome and the other in TradeFixture, and each test suite calls whichever copy belongs to its own fixture. Any fix to how rows are found or waited for has to be made in both places, and the two copies can drift apart. We want one shared helper that every test uses, so that row lookup behaves the same in every test.

Today PoliceHome.awaitRow and TradeFixture.awaitRow do the same work. Each finds the custom RecyclerView wrapper by id and calls StandIn.await, which runs HomeFixture.layout on each attempt until TestScreens.withText finds the text inside getRecyclerView(). Each then climbs from the matched view through its parents until it reaches the inner RecyclerView, and returns that direct child as the row. Both already depend on HomeFixture for layout, so HomeFixture is the natural shared home. Both fixtures already import it, and moving the helper there keeps it next to layout, which it calls without a qualifier. Putting it in one fixture and having the other call across would tie the police and trade suites to each other, which I want to avoid.

The move itself is mechanical. HomeFixture gains imports for StandIn, TestScreens and the listViews RecyclerView. PoliceHome loses its TestScreens import, and TradeFixture loses its RecyclerView import. Inside PoliceHome, drill and count switch to HomeFixture.awaitRow, and so does TradeFixture.rowOpens. The callers in BriefurveyTest, KeZhangTest, GaPassengerAutonymTest and TenantTest need the same switch, and some of them also need a HomeFixture import. Other suites may call either old copy, so I still need to search for every remaining PoliceHome.awaitRow and TradeFixture.awaitRow. Any imports left unused afterwards, such as StandIn or View in those fixtures, probably need a check as well.

I keep the behaviour exactly as it is. That includes the case where the matched view is never found: StandIn.await governs that, and then the parent walk would fail. I don't add any handling for that here. No new test is needed. The existing suites that drill into area statistics, open rows and read row fields already exercise the helper, and they should pass unchanged.